The success and error callbacks in SubmissionStatusFetcher, and in many view-model error handlers, implement an unclear callback interface (ia.b_2 with a method named a). That makes them hard to read and awkward to pair with RxJava operators. They should be written against RxJava's standard callback contract, and the behaviour should stay the same.

Today the fetcher passes an anonymous ia.b_2<ContentAssignSubmissionStatusResponse> to operation.j. Its a method writes each response, cached ones included, back into cache.submissionStatuses under assignmentId. SubmissionStatusErrorPropagator implements ia.b_2<Throwable>, forwarding the error to source.d and then calling source.c. The names say nothing, and the interface duplicates RxJava's io.reactivex.functions.Consumer, which the file already sits next to through the Schedulers and Functions imports. I'll switch both to Consumer and rename a to accept. I won't add a wrapper or adapter around the old interface, because that would keep two parallel contracts alive. The bodies stay as they are: the cache write-back and the order of d before c.

This also means every other implementer has to move at once. That covers NoOpErrorHandler, PrintStackTraceConsumer, the quiz forwarders and the view-model consumers, and probably whatever operation.j is declared to accept, which still needs a look. A test should check two things. A response passed in, cached or not, must land in cache.submissionStatuses[assignmentId]. An error must reach the source and then trigger completion.